The heart-rate face's base renderer no longer builds against the shared rendering layer. The common base class, the ring and heart-progress view types, the model/mesh classes and the complication list have all had their members renamed. This renderer still uses the old names for its lifecycle hooks, matrices, flags, views and texture calls. I want it ported onto the current base and helper APIs so the face compiles and draws as before: the masked dial on round screens, complications with the highlighted heart-rate slot, the progress ring or bar, and the centre tap that opens the heart-rate activity.

Today this class extends `app.watchface.WatchFaceRenderer` and overrides `initLabel`, `initialize` and `render`. It declares its own abstract `drawFrame(boolean)` for subclasses. It builds every MVP matrix into `mOrthographicMatrix` and reads state through `useRing`, `ringView`, `progressView`, `isPaused`, `drawComplications`, `hasTap` and `tapId`. The base and its collaborators now expose different names, so the file no longer compiles. The fix is to move it onto `HeartGraphView` and follow the renamed members one for one, without redesigning anything.

Most of the mapping is mechanical. `initLabel` becomes an override of `createDateFormats`, which calls super first and then rebuilds `watchFaceLabel`. `initialize` becomes `onCreate`. The complication tints become `setTextColor`, `setSecondaryColor` and `setIconColor`, all still white. `BitmapUtils.isRoundWatch` becomes `isFitnessAppAtLeast`, with the same `2.3f` argument. Model traversal changes from `objects`/`meshes`/`material` to `parts`/`items`/`textureSet`. Texture handling changes to `createTextureFromBitmap` and `delete`. `refreshBuffers` becomes `onTimeFormatChanged`, and the ring's draw call becomes `refresh`. The textured program is now reached as `heartRepository`, and the ring's model as `cachedDrawable`. The bar's default values now come from `HeartDrawer.movePosition`, `heartPosition`, `moveGoal` and `heartGoal` instead of the `ProgressView.DEFAULT_*` constants.

The one part that is more than a rename is the frame method. The base now calls its per-frame entry point `drawFrame`, which is the name this class already uses for its abstract hook. So `render` becomes the `drawFrame` override, and the hook subclasses implement has to become `drawFace`. If I kept the old name, a concrete face's `drawFrame` would silently override the whole pipeline. Every subclass that implements the hook needs renaming too; I still need to check that list. The matrix has a similar trap. The base's scratch matrix is now called `mvpMatrix`, and the existing locals use that same name. Each local therefore has to read `this.mvpMatrix` explicitly rather than assign itself.

Some flag mappings need care because the new names read oddly. The early black clear now checks `!forceRender && !previewMode && visible` in place of `!forceRender && !isPaused && drawComplications`. The complication loop is gated on `visible`. Tap feedback is gated on `ambientMode && ambientSeconds >= 0`, and the index is passed to `getComplication`. Why the base names these members this way is unclear to me. Still, the `>= 0` bound must stay so a negative id never reaches the lookup. I will also check that these members really carry the meaning the old ones did before relying on them. The null-ring case in the tap path keeps the same shape: with `useDecomposable` set and no `moveDrawer`, the boxed progress is null, exactly as the existing comment warns.

Other callers must move with this class. The complication slot configuration reads `watchFace.useDecomposable` and pushes values into `moveDrawer` and `heartDrawer`, so it changes alongside. Other faces on the same base, like the Scarlette and dashboard faces, probably need the same kind of renaming. The label comparison now uses `getComplicationName`.

For tests, the main check is that a concrete face's `drawFace` runs exactly once per non-cleared frame, and that the early clear fires only under the new condition. I would also cover the bar path. When `needsRedraw` is set, the old texture should be deleted, the new one assigned to the mesh's texture set, the bitmap recycled and the flag cleared. Finally, the complication whose name matches `watchFaceLabel` should get `HIGHLIGHT_COLOR` while the others stay white.